The sample products should be seeded as part of creating a new database, once, rather than only by a check that runs on every open. Later opens must still refill a product table that has been emptied. A fresh database must never end up with the samples inserted twice, because duplicate products would show in the app.

Today DatabaseSeedCallback seeds only from onOpen. On every open it launches an IO coroutine, gets the DAO through getDatabase(context), and probably counts products and inserts the samples when the table is empty. That covers both a new database and one emptied by deleting every product. I want creation to seed explicitly, so I override onCreate to launch its own IO coroutine that calls insertAll(getSampleProducts()) through the singleton's DAO, keeping inserts in Room's generated code. The catch is that onOpen fires right after onCreate, while that insert may still be running. Its count would then see an empty table and insert the samples a second time. Moving the work onto one coroutine or adding a lock would be heavier than needed.

So I add a created flag. onCreate sets it, and the next onOpen clears it and returns without touching the table. This works because onCreate and its following onOpen belong to the same open sequence on one callback instance. If the process dies before the creation insert finishes, a later open finds the table empty and reseeds, which is acceptable. Tests should check three things: a fresh database holds exactly one copy of the samples, an emptied table is refilled after reopening, and a non-empty table is left alone.